The audio playlist screen has several small robustness problems. Sharing a null or empty item still produces a "listening to" message with nothing in it, when it should produce no text at all. A permission request that is waiting when the activity is recreated, for example on rotation, is forgotten, so the user's action is lost. The current time blinks even when no playlist is playing. The blink timer keeps running after the service disconnects. A pending service bind is never released when the activity stops. Copying an asset crashes when no playlist is loaded. Each of these should behave sensibly.

Right now `buildListeningText` always returns `getString(R.string.listening_to, message)`. For a null item, `message` is empty, so the user gets the bare template text. The doc comment even says the result is always wrapped, which is the behaviour I want to drop. I'll return an empty string when `message` is empty and wrap only non-empty text, then fix the comment to match. The simpler option of leaving the template and checking at each call site would spread the check around. One helper returning "" keeps callers simple.

The pending permission state, `pendingType` and `pendingPosition`, lives only in fields. After a configuration change it resets, and the later permission result has nothing to act on. I'll save it in `onSaveInstanceState` next to the other flags and read it back in the same `savedInstanceState` branch. -1 is the default, which probably matches the "nothing pending" value the fields already use. That needs checking against their declarations. The two keys must be identical in save and restore.

For the lifecycle, the stop path only unbinds when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection leaks and may later connect to a stopped activity. Unbinding when `bindRequested` is also set fixes that. I should check that `bindRequested` is reset there too, probably by the existing "reset so the next onStart binds again" code. In the disconnect handler I'll stop `blinkTimer`, since nothing will update it once `audioService` is null. The blink start in the service-connected path now also requires `isPlayingPlaylist()`, so a paused state with no playlist playing doesn't blink.

In the asset copy path, `playlist.folder` is dereferenced without a guard. Falling back to a null folder makes the filename the bare URI, which the existing ternary already handles. Tests should cover: a null item gives "", and a titled item gives the wrapped text; the pending request survives recreation; no blinking when paused without a playlist; stopping before the service connects doesn't leak the binding; and copying with a null playlist uses just the URI.